The dashboard header is still typed as the old selected-source include binding. The included header layout now needs the place-status binding instead. Every screen that embeds the header in DashboardBinding and the settings bindings has to agree on that type, or the project will not compile and the header cannot be bound.

Right now DashboardBinding declares headerLayout as a LayoutSelectedSourceBinding, and its constructor takes that type too. The subclasses cast a bindings slot to that type and pass it in, and onFieldChange casts the include to it when it is registered as an observed child. So the header's type is written out in many places. If it changes in the abstract class alone, the casts in implementations such as DeviceSettingBindingImpl stop matching the constructor signature.

I'm changing the field and the constructor parameter to PlaceStatusBinding, since that is what the included layout now produces. The same swap has to happen in the sibling bindings that embed the same include: SwitchSettingBinding2, SwitchRowBinding, NotificationSettingBinding and ThresholdNotificationBinding. In NotificationSettingBinding and ThresholdNotificationBinding, the constructor casts and the onChange handler signatures change. I'm keeping the field name headerLayout and the handler names as they are, so callers don't break. A compile of all the binding classes, plus a test that inflates the dashboard and checks headerLayout is a PlaceStatusBinding, would pin this down.